The driver app falls apart when the server or the location permission is missing. On Navegando, a manual trip entered while the server is down should give a clear error, and the screen should keep following the GPS and reporting the position. Without the location permission, the menu should still open its screens, such as Mensajes, instead of breaking. Drivers lose coverage and tracking when this goes wrong, so the behaviour needs to hold and be pinned by tests.

Navegando lets the driver enter a trip at the current spot with BtnIngresarViaje and a confirmation dialog, and it sends fixes to ap.php as they arrive. The existing test only covers the no-signal case ("GPS sin señal") and the happy path into LlevarPasajero. Nothing checks what happens when ingresar.php fails. My guess is that a failed request either hangs with no message or leaves the location listener in a bad state, so later fixes stop reaching the server. I also doubt the menu handling copes with a denied permission. If it requests location updates or reads a fix without checking, clicking R.id.mensajes could throw before the Mensajes screen starts.

The fix belongs in the activity code. A failed trip submission should show R.string.error and leave the GPS subscription untouched, and location access should be guarded so that menu navigation works with no permission at all. Whatever is added has to be torn down cleanly, because the related screens are getting the same treatment: nothing may stay registered after destroy.

In the existing flow test I take the server down, set a position, click, accept the dialog and wait for the error toast. Then I bring the server back, move to a new position and wait until ap.php receives that latitude. That proves tracking survived. The normal trip still follows after this, so recovery is covered as well. A separate test denies both fine and coarse location, clicks the mensajes menu item and expects Mensajes to open.